Several cart and wishlist flows break on ordinary data. A product in the wishlist with no category, or with an image name lacking an extension, breaks the list, and "move to cart" cannot open it. Emailing the wishlist to a typed address mails the contacts picked earlier again. A cart of only free gifts should be recognised as such, with the discount code and credits controls off. A user whose email contains a plus should see their vouchers even when the server answers after the dialog appears. These flows need tests that pin the right behaviour down.

In the wishlist activity, each row builds a thumbnail name by splitting the product image on every dot and gluing the first piece, a "v", a dot and the second piece back together. An image like "lily_bouquet" has no second piece, so reading it throws and the row cannot be drawn. A name with more than one dot loses everything after its second piece. I will split only at the last dot and add the extension back only if it exists. When the user moves a single selected product on, the code passes Integer.parseInt of the category id as "selected_categ_id". An empty category makes that throw, so the details screen never opens. When the id is empty I will leave the extra off and start the activity anyway.

The email-to-friend path has two entry points. After contacts are picked, mail goes to them. When an address is typed, the same EmailWishlist task is still run with the earlier selectedContacts alongside the typed address. So everyone picked before is mailed again. For the typed-address path I will pass an empty contacts argument so only the typed address is used.

The other areas involve code outside this test class. Cart restore reads every recipient key except "landmark" with getString. A recipient field that was null when saved has no key, so restoring such a cart throws. The all-free-love flag and any later state are then lost, so I will switch to optString and let a missing field come back as "". The payee phone in gift types strips punctuation before removing "+91", which no longer matches once the "+" is gone. The country code needs removing first. For the plus-address vouchers, the cause is probably that the email is not encoded in the request, or that the voucher list is not refreshed when the answer arrives after the dialog is built. I still need to check which one applies. For the free-gift cart, the view-cart screen probably has to set the all-free flag and disable the discount and credits controls. That still needs a look.

I am fixing each defect where it happens rather than cleaning data upstream, for example by forcing a category or an extension on the server side. The app has to cope with products that lack them, and a guard at the point of use is the smallest change.

The tests in this class should pin each behaviour. For the wishlist, a product with an empty category and an extensionless image still shows its name. Moving it starts EvvirelProductDetailsActivity without "selected_categ_id" and selects product 202. After mailing picked contacts, a typed address adds exactly one mail to that address: the outbox grows from 2 to 3. A cart holding only a free hug coupon reports getAllFreeLove, and haveDiscountCode and useCredits are disabled.

The voucher test needs the server's answer to arrive after the dialog is laid out, as it would over a network. I will override ShadowPausedAsyncTask's executor to queue the runnables, click haveEvvirelVoucher, and idle. Then I run the queued work and idle again. Finally I check that the dialog's voucherlist has one row reading "Code: ACME-0001". The override may need resetting between tests, which I will check in the test setup.